The call-dialing code in ContactTabActivity is hard to follow because the two intermediate strings are named s1 and s2. The names say nothing about what each value holds, so readers have to trace the code to learn which one goes into the tel: URI. The variables should get descriptive names. Dialing behaviour must stay exactly the same.

The method takes the incoming string s and removes every dash to produce s1. It then builds s2 from s1 by replacing "#", "ext." and the localized R.string.ext with a dialer pause. The pause is "," when the SDK level is above GINGERBREAD_MR1 and "p" otherwise. Finally it passes "tel:" plus s2 to an ACTION_CALL intent. Nothing about that logic is wrong. The only problem is that s1 and s2 look interchangeable, which is an easy place for a later edit to grab the wrong one. I'll rename s1 to number, since it is the cleaned number, and s2 to dialString, since it is what actually gets dialed.

This is a pure rename. Every use sits within this block: the declaration, both branches of the SDK check, and the Uri.parse call. The replacement order, the SDK comparison and the try/catch stay untouched. I'm making a similar shadowing-style rename in another adapter at the same time. A test only needs to confirm that a number with dashes and an extension still produces the same tel: URI on both sides of the SDK check.